The quiz and sound code in the shared state class is hard to follow because many static fields are named for something they no longer hold. maxLives holds the index of the right quiz card. tipIndex, tipCount, tapSoundId and starCount hold the indices shown on the four cards. muted gates quiz-card taps. soundEnabled is the flag that becomes true when the user mutes. hintIds holds quiz images, and several other fields probably hold sound ids or a theme despite unrelated names. Each field should be named for what it actually holds, with no change in behaviour.

Right now GameState declares a long run of public static ints and booleans whose names don't match their roles. The speak runnable and the touch handler in MainActivity read maxLives as the target card index. startNewRound stores each card's shown index in tipIndex, tipCount, tapSoundId and starCount. enableTapRunnable sets muted to true to let quiz taps through. Meanwhile soundEnabled, which starts false, is the flag the persistence test expects to be true after the volume button is tapped, with music not playing. So it really means "muted". Comments in MainActivity already explain the mismatch instead of fixing it.

I am renaming rather than adding more comments, because the comments are what is left to patch over. For the quiz I use quizAnswer and card1Index through card4Index. hintIds becomes quizImageIds. The tap gate becomes quizTapsEnabled. Other fields that probably carry effect sound ids (lifeCount, pageIndex, gridSize, highScore, dragIndex, menuIndex) get names after their sounds, and rewardIndex becomes quizTheme. I still need to confirm each of those against where it is assigned before committing to the name.

The tricky case is the boolean swap. The name muted currently means "taps enabled", and I want to give that name to the field now called soundEnabled. I have to move every current use of muted over to quizTapsEnabled first, then rename soundEnabled to muted. Otherwise a reference silently switches meaning and still compiles. The initializer must stay as it is, so muted defaults to false and paused stays false. The remaining fields in the second int line and the parallel arrays keep their declarations.

Every reader and writer has to follow. That includes MainActivity's runnables, the onTouch cases 405 to 408, the screen-id comment that names openCountMode, and the field cardLayout, which I'm calling quizLayout while I'm there. The GamesTest quiz test also has to build its shown array from the four card-index fields and search for quizAnswer, and the sound test should assert GameState.muted after the volume tap. Those two tests are what pin the behaviour down. The right card still hides its answer and plays the target word, and muting still persists across a restart with the background music stopped.